The medical-information view model exposes its form fields (pre-existing conditions, allergies, medications, reason for visit, phone number, height, feet and inches, weight, pharmacy name) as LiveData of non-null types. Each of these holders starts empty and stays null until its setter runs, so the declared types do not match what callers can actually read. The property types should say plainly that each value may be null. That way fragments and other consumers are forced to handle the unset case, and the view model fits the nullability its interface is now meant to declare.

Today the view model creates every backing field with a bare MutableLiveData() and declares it as MutableLiveData<String> or MutableLiveData<List<String>>. The public read-only properties such as preExistingList, reasonForVisit, height and pharmacyName then hand out the same instances as LiveData of those non-null types. The doc comment on those properties already says each one stays null until its setter runs, and a no-argument MutableLiveData really does hold null at the start. So reading .value on any of them can yield null while the type claims it cannot. Kotlin callers therefore get no warning at the very place a null shows up.

I intend to make the nullability honest: String? and List<String>? as the type argument on both the backing MutableLiveData fields and the exposed LiveData properties. I could instead seed each field with a default such as an empty string or an empty list and keep the non-null types. That would change behaviour, though. A LiveData that holds a value dispatches it to new observers right away, whereas an unset one does not, so screens could start reacting to placeholder values. It would also erase the difference between "never entered" and "entered as empty". Scattering !! at call sites is the other option, and it only moves the crash somewhere else. Keeping the fields as they are and widening the type is the smallest honest step.

LiveData is invariant in its type parameter, so the overrides have to match the declarations in IMPMMedicalInformationGetterViewModel exactly. That interface probably needs the same String? and List<String>? changes, and I still need to confirm it does. Related view models are moving the same way: the consumer and telemedicine view models now expose properties such as consumer, activeVisit, auth and isInitialized instead of getter functions. Fragments that observe or read these medical fields will need a look, since they may now have to handle null explicitly. The same goes for the places that call the setters, which may legitimately pass null. The feet and inches fields remain independent of _height, as their comment says, and nothing here changes that.

Tests should pin down a few things. A freshly created view model reports null for every one of these properties. Each public property returns the same instance as its backing field, so a value set through the backing field is seen by observers of the public property. Setting and then clearing a value to null is also accepted and delivered to observers.